The activity and the notification helper each match playback status and action strings as hand-typed literals, such as "PlaybackStatus_ERROR", "PlaybackStatus_PLAYING" and the "com.mcakir.radio.player.ACTION_..." action names. If one copy is mistyped or changed, it silently stops matching. No error shows, just a wrong icon or a missing toast. These values should come from a single definition owned by the radio service. The activity also has leftover oddities that make it harder to read: the unclear variable names _var and _variavel, and a redundant cast on findViewById.

Right now the activity's onEvent switch compares the incoming string against the literal "PlaybackStatus_ERROR" to show the no_stream toast. It picks the pause icon only when the message equals "PlaybackStatus_PLAYING". NotificationHelper does the same with "PlaybackStatus_PAUSED" and the three ACTION_ intent strings. These strings are probably also emitted or handled inside RadioService, so every copy must stay in exact agreement with it. One typo turns a case into dead code. I want the service to own these values as public constants and have both classes refer to RadioService.ERROR, RadioService.PLAYING, RadioService.PAUSED and RadioService.ACTION_PLAY/PAUSE/STOP.

For the switch, the constants have to be compile-time constants: static final String initialised with literals. Otherwise the case label won't compile. That is a reason to use plain strings rather than an enum. An enum would also force changing the EventBus payload type and the onEvent(String) signature, which is a wider change than I want. I'll keep the string values identical to today's literals, so any other emitter or receiver still matches. Whether other code still uses raw literals needs a look.

Behaviour must stay exactly as the comments describe. Only the error status toasts. Only PLAYING shows pause in the activity. Only PAUSED shows play in the notification, with request codes 1 to 3 unchanged. While I'm in the activity, I'll rename _var and _variavel to nativeSDKVersionCode and bannerSDKVersionCode to match the native and banner ads they configure, and drop the Button cast. A test should feed each status string into onEvent and check the icon resource and that the toast fires only for ERROR. It should also assert that the constant values equal the previous literals.